The plain-list statistic screen for a game shows the teams' header, the statistic blocks, the events and the forecast. It does not show the game's line-ups anywhere, so the line-up screens cannot be reached from a game's statistic at all. The statistic should also offer a line-up block. Tapping the block's title should open the game's line-ups, and tapping a team's title should open only that team's line-up. While the line-ups load, are empty or fail, the block should show the same loading, empty or error views the other blocks use.

Right now MainStatisticFragment reads three view models from its factory: the main statistic, game events and forecast. It stacks their blocks in a column. LineUpViewModel exists and produces a LineUpUiState of Loading, Empty, Error or Content, with a list of LineUpTeamUiModel. Nothing on this screen reads it, though. On the navigation side, MainStatisticViewModel takes a LineUpFeature only to hand it on. That class is empty and calls nothing, so there is no way to reach a line-up screen from here.

The UI part is a small addition. I'll add a fourth view model, lineUpViewModel, from the same factory, and a LineUps composable after the forecast block. It shows a clickable title from R.string.statistic_line_ups, then branches on the state. Loading gets LoadingStateComponent, Empty and Error get Lottie with their config, and Content gets a clickable Text per team using team.title. I'm deliberately not running this through the existing Block helper. Block renders StatisticRowsUiState rows, and line-ups need clickable titles tied to a team, which that row shape has no place for.

Navigation belongs in MainStatisticViewModel, since it already owns the router and onBackClick. I'll add openLineUps(teamId = 0L), which calls router.navigateTo(lineUpFeature.lineUpScreen(gameId, teamId)). That means lineUpFeature becomes a private val. LineUpFeature gets a lazily supplied LineUpComponent and picks the team screen when teamId > 0, otherwise the whole-game screen. That makes 0 the sentinel for "all teams". LineUpTeamUiModel therefore needs a teamId, defaulting to 0L so other constructors keep compiling, and LineUpViewModel has to fill it in. If a team somehow has id 0, tapping it would open the full line-ups. That is acceptable, but worth knowing. The DI graph that builds LineUpFeature has to supply the component factory. That wiring probably lives in a file I still need to check. The factory also has to know how to create LineUpViewModel for this fragment.

The Content branch only lists team titles, not players. The full lists stay on the line-up screens, so the block is an entry point rather than a duplicate. Empty and Error still show the tappable block title. I'm keeping that, because the line-up screen handles its own empty and error states.

Tests should drive this through the real entry point rather than opening LineUpFragment directly. The flow is to open a finished sport game by its link and wait for MainStatisticFragment with Content line-ups. Then find the semantics node whose text is the title and which has an OnClick action, and invoke it. A shared helper can do this, taking the title to tap. The whole-game test taps the block title and expects LineUpFragment with both teams' starters then substitutes. The team test taps one team's title, such as "Harbour City (4-4-2)", and expects LineupTeamFragment with only that team. The helper should restore the game's start time afterwards.